Serializer lookup and resource closing in the ResourceUtils object still depend on a set of unclearly named helper types (hi.KClass, xi.Serializer, bj.TypeUtils, g5.SQLiteStatement2, p5.ResourceCloser and others). Neighbouring code already works with the standard Kotlin reflection and kotlinx.serialization types, so ResourceUtils no longer fits with its callers and collaborators. It should accept and return the standard KType/KClass and KSerializer types and report close failures through the JDK's suppressed-exception mechanism, while keeping today's behaviour: star projections yield no serializer, nullability is applied last, and an error raised while closing never hides the original failure.

Right now ResourceUtils goes through a layer of helpers whose names tell me little. TypeUtils.classifierOf pulls the class out of a type. CollectionsUtil.collectionSizeOrDefault sizes the argument list. TypeUtils.isSupportedType decides whether a polymorphic fallback is allowed. Nullables.nullable wraps the result. On the close side, ResourceCloser.closeQuietly and ExceptionUtils.addSuppressedException handle closing while a failure is already in flight. The surrounding code now talks in kotlin.reflect and kotlinx.serialization terms: the dialog file builds descriptors from SerialKind and StructureKind, for example. So these helpers are a mismatch, and I want this file on the same vocabulary.

Most of the switch is direct. The classifier becomes type.classifier cast to KClass<*>. The arguments are already a List, so arguments.size is the exact capacity and the default-size helper isn't needed. Nullability becomes the nullable extension from kotlinx.serialization.builtins. Because that extension wants a non-null type parameter, I cast to Serializer<Any> and back to Serializer<Any?>. I keep the comment's rule that nullability comes last, so T and T? share one base serializer. The CipherCompression calls become extension calls inside with(CipherCompression), because that is how serializerOrNull, typeArgsSerializers and serializerFor are now declared. For the fallback I use the polymorphic serializer, imported under the existing KClassSerializer alias so the body reads the same. I gate it on kClass.java.isInterface, which is the case where a polymorphic serializer makes sense without a registered one. The registration calls now take a different form: ResourceHolder.putSerializerNoArgs for classes without type arguments, and context.putSerializer with the argument serializers otherwise. I still need to check that these do what isSupportedType, putSerializer and checkNotRegistered did before, because I am inferring that from their positions in the code.

For closeResource I widen the parameter from the statement type to Any?, since callers should not need that odd type. When thrown is non-null, I call closeResource(resource, null) instead of a quiet-close helper. The non-failure branch then does the actual close, and anything it throws is caught and attached with thrown.addSuppressed, the plain JDK call. The null-resource path stays as it is. The branch for a null thrown now receives arbitrary objects, so I need to look at whether it handles every resource kind callers pass, or whether it falls through silently on types it doesn't recognise.

I considered keeping TypeUtils and only renaming imports, but that keeps the unclear dependency this task exists to drop. Using the standard types directly is clearer, and the remaining casts are few and local.

There are edge cases to watch. Star projections still carry no type, so the lookup must still give up there. If the classifier is a type parameter rather than a class, the cast to KClass<*> throws. I probably want to check whether classifierOf used to guard that, since callers may pass generic types. The unchecked casts around nullable and the polymorphic serializer are unchecked at runtime, which is fine because only the nullability differs. A non-interface class with no serializer should still return null, not a polymorphic one.

Tests should cover several cases. A nullable type must yield a serializer whose descriptor is nullable. A lookup for an interface with nothing registered must return the polymorphic serializer. A generic type with a star argument must return null, and a concrete class with no serializer must return null too. closeResource with a pending throwable and a resource whose close throws must leave the original exception propagating, with the close error in its suppressed list. A null resource must do nothing.